This class hides intent behind a bare number and a one-letter name. `applyActionBarIcon` compares the SDK version to a literal 10, and `setActiveIcon` takes a parameter called `i`. This is part of a wider readability cleanup. Both should say what they mean, with no change in behaviour.

`applyActionBarIcon` runs its reflective action-bar work only when `DeviceInfo.getSdkVersion() > 10`. The comment there explains that action bars exist from SDK 11, but the literal 10 does not say so. The clearer choice is the framework constant for API 10, `Build.VERSION_CODES.GINGERBREAD_MR1`, which is also 10. Keeping the strict greater-than leaves the boundary exactly where it is: API 11 and above take the branch, API 10 and below skip it. I considered `>= HONEYCOMB` instead, but keeping the operator makes the equivalence obvious at a glance. The file needs an `android.os.Build` import.

In `setActiveIcon`, the parameter `i` becomes `index`, matching the `activeIndex` field it is assigned to. Nothing about the preference key or the component toggling changes. Other files get similar renames as part of the same cleanup. Since behaviour is unchanged, the existing tests should pass as they are; any check would be that the API-10/API-11 boundary still holds.